In the startup ads request task, the cached ad JSON that is read before the network call sits in a local simply called `string`. The name says nothing about what the value holds, which makes this cache-first path harder to read. It should carry a descriptive name, with no change in behaviour.

Inside `StartupAdsRequestTask`, the code asks `CacheManager.getInstance(loader.context)` for the cached payload under `loader.cacheStrategy`. If that value is not empty, it goes to `JSONUtils.JSON2ResultEntity`, and a non-null result is handed to `loader.onResultLoaded`. The comment above explains that the cache is delivered ahead of the network call. The local holding the payload is named `string`, which only repeats its type. I'm renaming it to `cachedJson` so it matches what the comment describes. Adding a comment or pulling the block into a helper would be more change than a naming problem calls for.

This is a pure rename. The local is used in the fetch, the `TextUtils.isEmpty` check and the parse call, so all three uses get the new name. Nothing else references it, and no other file needs to change. Because behaviour stays the same, no new test is needed. Any existing coverage of the cache-first delivery should keep passing as it is.